Noble badge images in rich text sometimes land in the wrong spot, and sometimes setting the span fails outright. Each image should cover exactly the text its pattern match found, even though the image arrives after an asynchronous load.

Right now strToEmotion loops over matcher.find() and, for each match, asks the image loader to load an image into a SimpleTarget of 40 by 23. When the image is ready, the callback builds a CustomImageSpan and calls setSpan with matcher.start() and matcher.end(). Those calls read the matcher at callback time, not at the moment the match was found. Because the load is asynchronous, the while loop has probably moved on by then. The matcher then reports a later match's positions, or it has run out of matches. In that case start() throws IllegalStateException, because there is no current match.

The fix is to capture start and end in final locals inside the loop, before the load starts, and use those in setSpan. A fresh matcher per match would also work, but that is wasteful when all that matters is the two offsets. A test should take a spannable with several matches, complete the loads after the loop has finished, and check that each span covers its own match range with no exception.